The response parser checks for a successful server reply by comparing the status error code against the bare number 1000, and it does this separately in more than a dozen parsing methods. The success code is written out by hand each time instead of coming from the project's shared error-code definitions. I want every success check in this parser to use that single shared definition. Then the meaning is obvious when reading, and a change to the success code happens in one place. Parsing behaviour must stay exactly as it is today.

Right now each parsing method in DorlebexResponseJSONparser follows the same pattern. It calls BaseResponseJSONParser.parseResposneStatus on the raw result string, stores the ResponseStatus on the result object, and then compares getErrorCode() with String.valueOf(1000). Some methods only set a boolean true or false on that comparison. Others use it to decide whether to go on and build a JSONArray from the result string and pull out apps, items, feed entries or balance data. The literal 1000 appears in every one of these checks, in both webServiceResult and webResult variants.

The problem is not a wrong result but duplication and opacity. A reader has to know that 1000 means success, and the code relies partly on comments such as "Error code "1000" is the only value treated as success" to explain it. If the server contract ever changes, every occurrence has to be found and edited, and missing one would give inconsistent behaviour between endpoints. The project already has an ErrorCodesUtils class in the util package, next to AppLogger and DeviceUtils, and its SUCCESS member is the natural single source for this value. I still need to open it and confirm SUCCESS holds 1000, so that the swap changes nothing at runtime.

I am keeping the comparison shape and only replacing the literal, so each check becomes equals(String.valueOf(ErrorCodesUtils.SUCCESS)). I could instead pull the whole null-check-and-compare into a helper on the base parser. That would be cleaner, but it is a broader refactor. It would also paper over the fact that some methods check for a null error code first and others do not, and merging those paths silently is out of scope here. String.valueOf still fits either way. If SUCCESS is an int it produces the same "1000" string as before, and if it is a String it returns it unchanged. The only new dependency is an import of com.dorlebex.lib.util.ErrorCodesUtils.

For edge cases, the behaviour at each site must match today's. Where a null guard exists, a null error code still leads to false or to skipping the JSON parsing. Where no null guard exists, the code keeps calling equals on whatever getErrorCode() returns, exactly as now. Methods that start data as null before parsing still do so. The existing comments refer to "1000" by value. They stay accurate as long as SUCCESS equals 1000, so I will leave them alone rather than rewrite the documentation in the same change.

Nothing else should need to change. No other file is touched, so ErrorCodesUtils and its SUCCESS member must already be reachable from this class. I should also grep this file once more for any remaining bare 1000, so the substitution is complete and no endpoint is left comparing against the literal.

A test should pin down that behaviour is identical across the endpoints. For the boolean-returning methods, feed a response whose status code is 1000 and expect data true, then feed a different code and expect false. For the guarded methods, add a status with no error code and expect the false or empty outcome. For the list and item parsers, confirm that a success response is still parsed into data and a non-success response is not. One assertion that ErrorCodesUtils.SUCCESS renders as "1000" would also catch any future drift between the constant and the server contract.